The privacy picker for adding a prayer request uses names that no longer fit what they hold. In the done-button handler, the local that holds the selected privacy is called as if it were an ID, yet it is the whole privacy enum value, and the code asks it for both a title and an ID. The looked-up list item views are all named "temp". Rename these locals so each name says what it holds, and keep the behaviour exactly as it is today. Clearer names make the selection logic easier to follow and safer to change later.

In the done-button click listener, getCheckedPrivacy() returns an Enums.Privacy, and the result goes into a local called checkedPrivacyID. That name is misleading: the value is the enum itself, not its ID. Further down the code calls getTitle() on it for the human-readable extra and getPrivacyID() on it for the id extra. Calling getPrivacyID() on something named "...ID" reads oddly. It could lead a reader to think the value is an int already. I'll rename it to checkedPrivacy.

The same kind of problem shows up twice more. Both in the item click handler that deselects the other options and in getCheckedPrivacy(), the result of findViewWithTag(privacy.getPrivacyID()) is cast to ListItemAddRequestDetail and stored in a local called temp. Nothing about it is temporary in any useful sense. It is the list item for that privacy value. I'll call it privacyItem in both places so the two loops read the same way.

I'm choosing a pure rename with no restructuring. I could fold the lookup into a small helper that returns the item for a privacy, since the same findViewWithTag-and-cast appears twice. But that changes the shape of the code, and right now the goal is readability with no change in behaviour. I'll leave alone the null check on the selected privacy, the two intent extra keys, the (Integer) tag comparison and the comment saying the lookup is never null. The variables are locals, so nothing outside these methods refers to them and no callers need updating. Other files in the same cleanup may get similar renames, but this file stands on its own.

There is no new behaviour for a test to cover. The useful check is that nothing moved. With no selection, the "Please select a privacy setting" message still appears. With a selection, the result intent carries the same title and privacy ID under activity_result_privacy_human_readable and activity_result_privacy_id. Checking one item still unchecks the others. A quick run through the picker, or an existing UI test if there is one, should confirm it.